The app should open from the launcher into the splash screen and then the main list of saved points. The splash activity's fields are being renamed to clearer names, so the splash countdown timer must keep compiling and keep opening the main screen when it finishes.

The timer is tied to its SplashActivity. In onTick it turns the elapsed fraction into a percentage, sets the progress bar and logs it. In onFinish it logs, grabs the activity's handler and starts an Intent for the activity's main-screen class. Both methods also copy the static SplashActivity.defaultValue into a local that is never used. SplashActivity now exposes these as ZERO_CODE and mainClass, so the old references would no longer resolve. I point the timer at the new names and leave everything else alone. The unused locals and the unused mainHandler are pointless, but dropping them is a separate cleanup.

Whatever SplashActivity assigns to mainClass has to be PointMapMainActivity. The new Robolectric test pins this down. It seeds two points ("Home" and "Office") through PointDatabase and checks that the launcher intent resolves to SplashActivity. It then idles the main looper for 700 ms and asserts that the next started activity is PointMapMainActivity. Finally, that activity's list should show both names in order. The 700 ms idle probably relies on the countdown being shorter than that, which I still need to check in SplashActivity.